The shared learning test helper can only open screens and close all of them at the end of a test. It also only joins a class together with a brand-new account. Class-list and task-screen tests need to leave a single screen the way a user would mid-test. They also need the current logged-in account to join a free class again through the class list, without making a fresh account.

Right now Learning keeps every controller it started in OPENED. closeAll walks that list and runs pause, stop and destroy on each. learnerIn always calls Login.newAccount("abc123") and then, in the same method, starts ClassListActivity for the project, waits for the list to fill and taps the first class. So a test cannot close one activity on its own. It also cannot have an existing account rejoin, which is the "already joined, learn directly" path.

I'll add close(Activity). It finds the controller whose get() is that activity, drives the same pause, stop and destroy lifecycle, removes it from OPENED and returns at once. Because of the early return, removing inside the for-each loop should not trip the iterator. If the activity is unknown, nothing happens. I'll move the class-list part of learnerIn into join(projectId) and have learnerIn delegate to it, so its behaviour stays the same. Tests should check that closeAll does not destroy a closed screen a second time, and that join works after a login.